The request API classes mark non-null and nullable values with annotations from an unclear `rf` package (`e_2`, `f_2`). IDEs and static analysis do not recognise these names, so nullness contracts go unchecked and are hard to read. Switch to standard, recognisable nullness annotations.

In UserIsBlackApi, `getApi()`, `setId`, the Bean's `avatar` and `nickname` fields, and their getters all carry `@e_2` from `rf.e_2`. By its placement it means "never null": the Bean constructor sets `nickname` to an empty string. Sibling classes such as UpdateImageApi and SendPhoneMessageApi also use `@f_2` on values that may be null. Tools will not treat these as nullness annotations, so callers get no warnings. The JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` are the obvious replacements. Inside the `rf` package I could only rename or document the classes, and that still leaves tools blind. I probably need to confirm the annotations artifact is on the classpath.

This is a one-to-one swap of `@e_2` for `@NotNull`, plus the import, with `@f_2` becoming `@Nullable` where a class uses it. No behaviour changes, since these annotations add no runtime checks. Every api class has to move together, so I will search for any remaining `rf.` imports. The test is simple: the module compiles, and inspections flag a null passed to a `@NotNull` parameter such as `setCode`.